ItemHighLightView points at library types and members under short, unclear names. It imports `kotlin.u` and uses `u.a`, and it resolves colors through `androidx.core.content.a_2.d`. Those names don't match the public Kotlin and AndroidX APIs, so the view is hard to read and fragile. It should use the standard public names, and drawing the frame should behave the same as before.

The constructor sets up two paints. One is a 6dp highlight stroke colored R.color.yellow. The other is a 10dp outline colored R.color.white. Both are stroke-style. The colors come from `androidx.core.content.a_2.d(context, id)`, and after the first paint there is a dead assignment, `u uVar = u.a`, with `kotlin.u` imported. Those short names are not the real APIs. What they clearly stand for is `ContextCompat.getColor` and `kotlin.Unit.INSTANCE`, so I'm replacing them one for one and not reworking the constructor.

I considered removing the `uVar` assignment outright. I'm keeping it as `Unit uVar = Unit.INSTANCE` so the edit stays a rename, matching what I'm doing in CropDebugger. The same cleanup applies across the project: StickerView gets the Fresco hierarchy calls, and the Koin definitions get `Scope`, `DefinitionParameters` and `androidContext()`. I still need to look at the other files that reference the old names. Because the paint widths, styles and color resources stay the same, rendering shouldn't change. A useful check is that both paints resolve the same yellow and white colors and the same 6dp and 10dp widths as before, and that the file compiles against the real AndroidX and Kotlin artifacts.